Every Robolectric test class that needs a fake signed-in or social server repeats the same setup and teardown: it creates the server, signs up a user, and stops the server afterwards. The server fixtures should manage their own lifecycle so each test class can declare one in a single line and cannot forget to stop it.

Today ManageRewardProgramsActivityTest holds a private SignedInServer field. A @Before method builds it and calls signUp("ada@example.com"), and an @After method calls stop(). The same block appears nearly verbatim in MyEventsActivityTest, EventDetailsActivityTest, OrderActivityTest and several others. The SocialServer tests repeat the pattern without the sign-up. I want each fixture to be a JUnit rule that starts before a test and stops after it. Then the test class only declares a public final @Rule field. I prefer a rule to a shared base class because the test classes already use different fixtures, and a rule composes without forcing inheritance.

For the one-line field initialiser to work, signUp has to return the server itself. It also probably needs to remember the email and apply it when the rule starts, rather than sign up at construction time, because the field is built before the server runs. That ordering is the key thing to check in SignedInServer. The rule also has to stop the server when a test fails, and every test class using these fixtures needs the same conversion. The existing tests that sign in and query the server, such as theProgramsAreListedAndOneOpensItsEditScreen, should keep passing unchanged. They serve as the check.